DoctorListFragment gets created with bare integer mode codes (0, 1, 2) in several activities, and a reader can't tell which number means search, home tag or clinic doctor list. Callers should name the mode they mean, so the three modes stay understandable and can't be mixed up.

Right now SearchActivity builds its doctor tab with DoctorListFragment.newInstance(1). ClinicDetailsActivity passes 2, and TagListActivity passes 0 along with a tag id. The only hint at what these mean is a comment in TagListActivity. A caller that passes the wrong number still compiles and quietly gets the wrong list behaviour. I'm adding named constants on DoctorListFragment, TYPE_HOME_TAG, TYPE_SEARCH and TYPE_DATA_LIST, and switching each call site to them. The values stay the same, 1 for search, 2 for the clinic list and 0 for the tag list, so restored fragments and existing branching keep working.

I'm keeping int constants rather than an enum. The int probably travels through the fragment's arguments Bundle, and constants keep that path unchanged. I still need to check the fragment's internal comparisons and point them at the same constants. The stale "mode 0 / mode 2" comment in TagListActivity should be updated too. A quick test should confirm that each activity still shows the same list it showed before.